The stopwatch misbehaves in three ways. Start stays enabled while it is already running. Pausing twice in a row can fold the running segment into the total a second time. Leaving the screen does not stop the ticking, so the posted update keeps running after the activity is gone. The wanted behaviour: Start is disabled while running and enabled once paused, a repeated Pause adds nothing, and the screen stops its updates when it is left.

The existing stopwatch test checks that paused segments add up, that laps are listed and that Reset is only enabled while stopped. It says nothing about Start being enabled mid-run, about pressing Pause twice, or about the lifecycle. I want `StopwatchActivity` to disable Start while running. Pause must be a no-op when already paused, so the elapsed segment is only added once. The activity must also remove its `runnable` from its `handler` when it goes away. Doing that removal in a lifecycle callback is more robust than relying on the user pressing Pause first. The test then needs to see `handler` and `runnable` directly, so those fields have to be reachable from the test package rather than private.

In the test I stop using `Screens.open` and drive the activity through an `ActivityController` obtained via `Screens.controller(Screens.pick(R.id.btn_stopwatch))`. Whether the shared helper already offers that split, or it has to be added, still needs a look. After `setup()` I cast to `StopwatchActivity`. The test should pin down three things: Start is disabled right after starting, a second pause leaves the total unchanged, and Start is enabled again once paused. After `pause().stop().destroy()`, `handler.hasCallbacks(runnable)` must be false. The existing readings after the double pause stay as the check that nothing extra was added.